The UI element API uses confusing names. The size accessors are called getWidth2/getHeight2, and the callback that hands a page a popup menu and its mode string is called onEntryChosen. Nothing is chosen at that point; the menu is only being handed over. Related fields such as labelP/labelQ and selectedEntry are unclear in the same way. I want these renamed so that each name says what it does, which makes the widget code easier to read and extend. Behaviour must not change.

In TabItem, getWidth2 calls updateWidth and then returns width. updateWidth clamps the tab's width against parent.getWidth2(): to half of it when the tab is selected, to a quarter otherwise. When the item gets its menu, it calls parent.onEntryChosen(menu, key) with "closableTab" or "UnClosableTab". In TabsPage that callback stores the menu and the mode and listens for indexes, so "entry chosen" misdescribes it. It sets the menu. I'm renaming to getWidth and setMenu throughout rather than adding aliases, because aliases would leave two names for the same thing.

Because this is a rename, every caller and implementer has to move together. That includes SystemPage, AudioPlayerPage, LockPage, LoadingPage and TabsPage. Each page's empty setMenu override must still match the declaration, which probably sits on the parent base class. getHeight2 also becomes getHeight, and I need to check that the new getWidth doesn't clash with or hide an existing field or method elsewhere. A test should confirm that the clamping to half or a quarter of the parent width is unchanged, and that the mode string still reaches TabsPage.onIndex.